The top-bar labels in the common web screen and the pay screen are each built by hand with the same white colour, 16sp size and 12dp padding, and this code is repeated for every label. The labels should be built in one place so they stay alike. If someone changes how one bar word looks, the other screen should not fall out of step.

Today ZwCommonWebActivity creates its "关闭" TextView inline. It sets the text, white colour, 16sp size and padding of 12 times the display density. ZwWebPayActivity repeats the same four settings twice, once for its "支付" title and once for its own "关闭" button, using a `pad` value it works out earlier. That makes three copies of the same styling across two activities, which invites drift. I will put this into one package-private static helper on ZwCommonWebActivity that takes the Activity and the text and returns the styled view. It has to work out the padding itself from the activity's resources, because it cannot rely on either caller's local `pad`.

A base class or a style resource would also work. A static helper is the smallest step, since both screens already build their views in code. The callers keep their own layout params, so the pay title's weight of 1 is unchanged, and each caller still attaches its own click listener. The pay activity's earlier `pad` may still be used elsewhere, and that needs a look before anyone removes it. A simple check should confirm that the helper sets the colour, the 16sp size and the density-scaled padding.